In edit mode, the revision list adapter keeps its own cache of view holders for the rows a user adds by hand, keyed by offset from the first added row. Nothing appears to read that cache. RecyclerView reuses holders, so entries can end up pointing at rows that now show other data, and the views stay referenced longer than needed. The adapter should stop holding on to row views. Refreshing the list should still reset where manually added rows begin and rebind.

In `onBindViewHolder`, both edit-mode branches do the same thing for a row at or past `initialCount`. They put the `NormalViewHolder` into `valueMap` under `newPos - initialCount` and enable the title and definition edit texts. `refreshListUI` clears the map, sets the new `initialCount` and calls `notifyDataSetChanged`. Its Javadoc says this works because the rebind fills the map again. The map is only ever written and cleared. I should confirm that `getTermDefinitionMap` and any other reader in the file do not touch it. If that holds, the cache is dead state.

Caching view holders by position is unsound in a RecyclerView. A holder scrolled off screen is rebound to some other position. Its old map entry stays and now points at a row showing different content. I could re-key the map or evict entries in `onViewRecycled`, but that adds bookkeeping for data no one reads. Removing the field, its setup in the constructor, both `put` calls and the `clear` in `refreshListUI` is simpler. `refreshListUI` then only updates `initialCount` and notifies. Its Javadoc needs rewriting, because it no longer drops cached holders. It should say the method sets where manually added rows begin, for `getTermDefinitionMap` and the rebind that follows.

Edge cases are rows exactly at `initialCount` and rows after a refresh that lowers or raises `initialCount`. Both should keep their edit texts enabled exactly when their position is at or past the boundary. A test should bind rows on both sides of the boundary, call `refreshListUI` with a new count, rebind, and check the enabled state. It should also check that `getTermDefinitionMap` returns the entered terms.